The three NG-word coroutine lambdas (save pair, import words, delete all) each take an extra constructor argument, a nullable `Continuation`, that is never stored or used. Every caller has to pass `null` just to satisfy the signature. That is noise, and it misleads readers about how the coroutine is wired up. The constructors should take only the data each action really needs.

Right now `AddRenneRexLambda`, `InsertNgWordsLambda` and `DeleteAllNgWordsLambda` each declare a trailing `completion: Continuation<*>?` parameter. It is not a property, and no `invoke` body reads it. Each `invoke` just forwards to `viewModel.add`, `addAll` or `deleteAll`. The coroutine machinery never sees this argument, because `BuildersKt.launch` supplies the continuation itself when it runs the suspend function. So the parameter is dead. `RenneRexClickListener` and `ResetDataDialogListener` pass `null` for it, and the import handler probably does too. I'm dropping the parameter along with the `kotlin.coroutines.Continuation` import. I won't keep it as a defaulted optional, because that would still suggest it matters.

Every construction site then has to lose its `null`. That means the click listener's save path, reset mode 0, and the import path in `RenneRexFileResultHandler`, which I still need to check. While I'm in the click listener I'll also drop the redundant `TextInputEditText` casts on the binding's edit texts. Behaviour stays the same: the launch still isn't awaited before the card is hidden or the toast is shown. A test should confirm that each lambda, launched on the ViewModel scope, still calls the matching ViewModel method with the same yomi/tango or word list.